The home screen's category tab strip shows fifteen blank tabs, so users cannot tell which category each tab opens. Each tab should carry a readable category label, from "全部" (all) through "其他" (other), so the strip can actually be used for navigation.

Right now `tabTitles` in HomeFragment is an array of fifteen empty strings. The indicator builds one title view per entry, so the strip has the right number of tabs but no text on any of them. Matching each title to a category by position in `tabIds` works, but nothing appears on screen. The fix is to fill `tabTitles` with the category names in the same order as the ids "0" through "14". I'm keeping it as a static array next to `tabIds` rather than moving to resources or fetching from the server. That keeps the parallel index pairing obvious and leaves whatever reads these arrays untouched, though I still need to check where they're read. The array length must stay at fifteen.

For tests, the home feed test should check that "全部" and "女装" are visible. It should then tap "配饰" by its text instead of by title index and confirm the pager lands on item 5. That pins down both the labels and the title-to-id ordering.